The order detail screen no longer builds against the current shared UI components. The balloon panel has moved to a new package and renamed its parameter. The unit-info section's warning and recommendation-view parameters have also been renamed. The screen needs to compile again against these APIs. It should still show the deposit warning text, the balloon items and the expandable delivery section as before.

Right now renderOrderDetail imports PanelContent from the old balloon package. It calls it with balloonGroupItemViewModel = item. It passes warningMessage to the deposit-information unit block and hasRecommendView = recommendItemExist to the delivery-info block. The shared components have changed underneath it: the balloon composable now lives at app.ui.balloon.BalloonPanel and takes item. The unit-info block appears to take subtitle and expanded instead. The sibling OrderDetailScreen is being moved the same way, and it also aliases BalloonPanel as PanelContent and passes expanded. So I'll follow that pattern here for consistency.

Importing BalloonPanel under the alias PanelContent keeps the call site readable and avoids renaming usages across the function. I'm keeping the meaning the same: the warning string becomes the subtitle, and recommendItemExist drives expanded. One thing still needs a look: whether subtitle renders with the same warning styling warningMessage had. I should also confirm that expanded really means "show the recommend view" and not just a collapsed/expanded toggle. If not, the delivery section could change visually. A quick screenshot or UI test should check three things: the deposit warning text is visible, each balloon item renders, and the delivery block looks the same whether or not recommend items exist.